The cash-out analytics payload helper accepts a market source but only works if it is secretly a MarketUpdateManager. Anything else passed in crashes with a ClassCastException when it looks up event states. The code's own doc comment warns about this. I want the helper, and the confirmed-cash-out use case that feeds it, to work against the market store abstraction directly. A leg whose event the store doesn't hold should simply be left out. Callers should also get back a map they can add to. Analytics tracking should never be able to crash the cash-out flow because of a wiring detail.

Right now coreCashoutAnalyticsPayload takes a MarketUpdateSource but casts it to MarketUpdateManager at both lookup sites, for each parlay leg and for the straight bet's eventId, and calls findEvent. The KDoc admits the cast throws if the runtime type differs. So the declared parameter type promises more than the function actually accepts. For parlays, the leg states are mapped, nulls are filtered, and the result is reduced: any LIVE leg gives LIVE, otherwise any non-COMPLETED leg gives PREGAME, otherwise COMPLETED. For straight bets the state is looked up directly and stringified.

The fix is to depend on MarketStore and call its getEvent, which probably returns the same kind of event with eventMatchState, so no cast is needed. The unchecked cast is the problem, and I'd rather remove it than widen a safe cast with a fallback. An as? cast would silently drop states for every non-manager source, which only hides the same design flaw. The reduction logic and the "missing legs are dropped" behaviour stay as they are. An empty parlay list still yields COMPLETED, and a straight bet whose event is absent still yields the string "null". The KDoc should say that missing events are left out, not warn about the cast. I'm also returning MutableMap so callers can append event-specific keys without copying. DefaultTrackMyCashoutConfirmedUseCase's constructor needs to take MarketStore too, and its DI binding probably needs a look so it supplies a MarketStore.

Tests should use a fake MarketStore that is not a MarketUpdateManager. They should check that the straight and parlay paths don't throw. For parlays they should pin the LIVE, PREGAME and COMPLETED reduction, including [COMPLETED, PREGAME] giving PREGAME, legs missing from the store being dropped, and an all-missing parlay reporting COMPLETED.